The radio-item row in `ComposeUiHelpers` emits its layout nodes through project-local indirections whose names say nothing about what they hold. `StringAdapter3` provides alignments, `NullableSerializers2` materializes modifiers, and `ComposeNodeFactories` supplies the node constructor and setters, typed as `NodeSetter`. This makes the emission sequence hard to read and hard to check against the Compose UI layout contract. It also ties this file to helpers that sibling files are moving away from.

The wanted outcome is that this code reads directly against Compose's own public alignment, modifier-materialization and UI-node entry points. Layout and recomposition behaviour must stay exactly as they are.

Today the helper builds a row, then emits a column inside it. The row is clickable, padded, and its end padding is reduced by `RadioItem.endInset`. For each node it does the following:
- It computes the compound key hash and the current composition-local map.
- It materializes the modifier.
- It starts a reusable node, and creates it when inserting or reuses it otherwise.
- It sets the measure policy, the locals and the key hash, applies the key-hash action, and then sets the modifier.

All of the ingredients come through oddly named holders. The row's vertical alignment comes from `StringAdapter3.centerVertically`, and the column's horizontal alignment comes from `StringAdapter3.start`. Materialization goes through `NullableSerializers2.materializeModifier`. The constructor and the four setters are static fields on `ComposeNodeFactories`. It is unclear why these names were chosen. Nothing about them signals Compose, and that is the real problem: a reader cannot confirm the setter order or identity without chasing each alias.

The fix is to point each use at the canonical API:
- `Alignment.Companion.getCenterVertically()` and `getStart()` for the alignments.
- `ComposedModifierKt.materializeModifier` for materialization.
- `ComposeUiNode.Companion`'s `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` for node emission.

The setter locals then become `Function2`, which is what those getters return. I prefer this to renaming the local holders. A rename would still leave a second layer to keep in sync with Compose. The sibling files doing the same emission are already switching to the `ComposeUiNode` getters, so matching them keeps the code consistent.

I deliberately keep the order of operations untouched. The measure policy, locals, key hash, key-hash apply and modifier must still run in that sequence on every pass. `NodeUpdater.set` still only applies a value when it changes. I leave `ComposeNodeFactories.applyKeyHash` and the `UiNode.Companion.getClass()` call as they are for now, because they have no direct replacement in this pass. Those can be handled separately once their targets are settled. The call to `LayoutHelpers.setModifierWithWeight` now receives a `Function2` instead of a `NodeSetter`, so I need to check its parameter type. If it is still declared as `NodeSetter`, it has to widen or this will not compile. The same applies to `NodeUpdater.set`'s setter parameter. I also need the imports for `Alignment`, `ComposedModifierKt` and `ComposeUiNode`.

One naming difference deserves care. The old field was called `setCompositionLocals`, while the replacement is `getSetResolvedCompositionLocals`. I should confirm that the alias really held the resolved-locals setter, so that the node keeps receiving the same map it did before. Similarly, `centerVertically` and `start` must map to the vertical and horizontal alignment types the row and column measure policies expect. I should confirm this rather than assume the aliases matched.

A test should render the radio item in both insert and recompose passes. On insert, it should check that the radio button is vertically centred in the row and that the text column is start-aligned. It should check that the text column fills the remaining width via weight 1. It should also check that the radio button still lines up with the `itemPadding` edge. On recompose, it should check that the nodes are reused, not recreated.